The pixel utility offers two near-duplicate dp-to-pixel conversions, dip2px and dp2px, and callers across views, dialogs and adapters use either one at random. There should be a single conversion so every dp-based size is computed the same way and the code is easier to follow.

SettingSelectView reads rootPaddingStart and rootPaddingEnd from its styleable attributes. When they are absent, it falls back to 10dp converted through PixeUtils.dip2px. It then applies those values as the start and end padding of rootLayout, with top and bottom forced to 0. Elsewhere the same conversion goes through dp2px with int or float arguments. I still need to check whether the two helpers differ in rounding or accept different argument types, because merging them could shift a default by a pixel.

I'm standardising on one name, dpToPx, rather than keeping dip2px or dp2px. Either old name would leave half the call sites looking inconsistent. Here only the fallback default changes; the attribute reads and the setPadding call stay as they are. Every other dip2px or dp2px caller has to move over in the same pass. The old helpers can only be removed once nothing references them. A test should check that, with no attributes set, the start and end padding equal 10dp in pixels for the current density and top and bottom stay 0.